When the phone has a speech engine installed but none of its voices speaks the voicebot's language (for example, only a Taiwanese voice is present and the voicebot wants English), the voicebot carries on as if a usable voice had been picked. The user gets no sign that the language is missing. Instead, the voicebot should treat the language as unsupported and open the guide that explains how to download the voice data. Without that guide, replies cannot be spoken, and the user has no way to find out why.

In VoicebotTask's voice selection, the code walks the installed voices and puts each one into a map keyed by getName(). It then clears the list, and only after that looks for a match among the candidates in linkedList. The comment next to the clear says what this does: the returned selection has no voices on this path, so accept mode 3 applies it even when no voice matched. That is the bug. A device whose only voice belongs to another language ends up on the accepted path and never on the unsupported-language path.

My fix is to stop clearing the list, so the selection keeps the voices actually found, and the existing decision about support can see that nothing matched. The other option the code suggests is to special-case accept mode 3 so it checks whether a match exists. That would mean a second fix working against the first, when the clear is the thing that causes the wrong result. The comment goes with the clear, so it goes too. I still need to check what else reads the list after this point, because anything that relied on it being empty will now see the installed voices. I also want to confirm that the path where a voice does match still takes the accepted branch.

The test sets up a recognition service and the Google TTS service in the package manager and installs only a cmn-tw voice. It accepts the disclaimer and privacy screens, closes the user guide, and fires onInit with SUCCESS. Voice selection may finish after a delay, so the test polls with a bounded number of idle-and-sleep rounds. It then asserts that DLUserGuideDialogFragment is shown, and puts the view model's status in the failure message so a wrong outcome is easy to diagnose.